The recorder control contract has changed. It now takes the state listener and the save hook only through setter-style methods, and it no longer declares the save and save-file calls. The native recorder class no longer builds against that contract. It must conform again without changing behaviour. Native state changes must still reach the listener, and the save hook must still be held on the recorder instance.

Today MiravanRecorderNativeInterface overrides recorderSave and recorderSaveFile, and it overrides listener and saveHook as interface properties. RecorderControl no longer has those members. It now has setListener taking a k_2 (an unclear function-like type) and setSaveHook taking a SaveHook. So I keep the two external save functions as plain externals. Dropping the override modifier does not change their JNI symbol, so native binding should be unaffected. I keep listener and saveHook as storage but mark them @JvmField. That way Kotlin generates no setListener or setSaveHook accessors that could clash on the JVM with the explicit overrides I add. setListener casts the incoming value to a NativeRecorderState callback. The cast is unchecked, so a mismatched generic type would probably only fail when the listener is invoked. Null has to pass straight through so callers can clear the listener, since state changes are dropped while it is null.

The interface no longer exposes a getter, so OboeNativeInterface needs the concrete instance. It should take the recorder as a constructor parameter with a default and delegate RecorderControl to it. Its onRecorderStateChange then needs a look to read the listener from that instance. A test should check three things: a listener set through the interface is invoked on a state change, clearing it to null stops delivery, and a save hook set through the interface ends up on the recorder.